The trial test suite is brittle and has a gap. Its tests share one dev player and one world, so they depend on each other: a run left open by an earlier test breaks the next start, a damaged zombie left over elsewhere fails the camp check, and the tooltip check assumes the player is still level 1. There is also no test that killing a wave mob gives XP, or that levelling up pays coins. Tests should pass in any order, and the XP and level reward rules should be covered by a test.

Right now `startRun` assumes no trial is running. If the profile has no class it goes through the class hall, otherwise it starts the round directly. A test that leaves a run active, or fails before it can end one, probably puts the next `/trial start` in an unexpected state. I want `startRun` to check `TrialRun.get(dev()).active` and issue `/trial end` first, so every test begins from a clean run no matter what came before.

The camp test summons a zombie at 1 65 10, attacks it, and then asserts that every zombie in `zombies()` is at full health. That global check fails whenever some other zombie near the player took damage, for example one left behind by another test. The claim being tested is only that the zombie at the camp was not hurt. So I will find the zombie within a distance-squared of 4 of the summon point and compare its health to its max health with `assertEquals`. That also gives a clearer failure message.

The tooltip test hardcodes "当前 Lv.1". Once XP from kills exists and another test can raise the profile's level, that string goes stale. Building it from `TrialLevels.levelOf(profile())` keeps the check on the format and the required level, not on whatever level the shared profile happens to have.

For the new coverage I will start a run and take a non-elite monster from `trial.monsters`. Elites carry "精英" in their custom name and probably give different XP. I reset `prof.level` to 1 and `prof.xp` to 0, then kill the mob with a player-attack damage source for 1000. I expect `trial.kills` to be 1 and the XP to be 2 plus the round number. Next I call `TrialLevels.addXp` with exactly enough XP to clear level 1 (40) and level 2 (70) from the current XP. That pins down three things: a multi-level jump works in one call, no XP remainder is left at level 3, and each level-up pays 10 plus twice the new level in coins. The thresholds and the coin formula are my reading of how the levelling code works, so I still need to confirm them against `TrialLevels`. Counting coins before and after through `TrialItems.countCoins` avoids assuming the inventory starts empty.

Edge cases: the monster list probably holds entity ids that resolve through the server level. If the round spawned only elites, the lookup would throw, which is an acceptable failure for this test. The test ends its run itself, but the guard in `startRun` covers the case where it fails partway. Only this test file needs to change for these points. The new test needs a `LivingEntity` import, since monsters are resolved as that type.